On the bank selection screen, the user can continue to the next step (the bank code screen) without ticking the user agreement checkbox. Continuing should only be allowed once the agreement is accepted, and a short message should tell the user to read and accept it first.

Right now `intentA()` looks only at whether `entity` is non-null. If it is, it starts `GetBankCodeActivity` and passes the bean. The `ids_check` checkbox is on screen, but this path never reads its state, so agreeing is optional in practice. I'll put the guard at the top of `intentA()`. It then runs before the entity check and covers every route into that step, which is probably only the click handler, though I should confirm that. When `ids_check` is unchecked, I'll show a short toast with `NToast.shortToast`, saying "请阅读并同意用户协议", and return. That needs the `NToast` import.

Disabling the button until the box is ticked would also work. But it needs listener wiring, and it doesn't tell the user why nothing happens, so a toast on the attempt is simpler. A test should pin two cases. Unchecked with a valid entity means no navigation and the toast appears. Checked means the existing behaviour stays the same.